If I rename a task list on my phone, and the same list was deleted on the web or another device before the phone syncs, the list doesn't end up cleanly gone. The phone's pending rename can bring the list back, or leave its tasks behind locally. It should behave like any other remote deletion. The deletion wins, the list and its tasks disappear from the phone, nothing is sent back to recreate them, and only the remaining lists show as tabs. Otherwise deleted lists reappear across devices, which is confusing and hard to clean up.

The sync tests already cover remote changes reaching a device that has no edits of its own. For example, an edited list shows up as tabs "My Tasks" and "Hikes" after `sync`. What has no coverage is a conflict: a local rename still waiting to go up while the server has already deleted that list. The rename is probably recorded as a pending change keyed by the list id. When the next sync finds that id missing on the server, it may push the new title as if the list were new, or keep the local row and its tasks. Either way the server and the device disagree, and the list's tasks may be left with no owner.

The resolution I want is that the server deletion wins over a local rename. Re-creating the list under the new title would bring back something the user deliberately removed elsewhere. Its tasks are already gone on the server, so it would come back either empty or by re-uploading tasks from the local copy. A title change is minor next to a deletion. Dropping the pending rename together with the list and its tasks is the least surprising outcome. The fix probably sits in the sync code's handling of pending list edits against missing server lists. That part still needs a look; this file only carries the regression test.

I want the rename to go through the real UI rather than a direct store write, so the pending state is exactly what a user would produce. That means using `tab`, `listOption`, `editList` and `done` from `TaskListsActivityTest`, which are private today and must become public. The test should wait until the "Knitting patterns" tab exists before deleting on the server, so the rename has been applied locally first. The edge cases that matter are these: the list has a task ("Cast on the scarf") that must also go, the default list must survive, and a later sync must not replay anything.

The test should check several things after the first sync. The local task lists must equal `server.taskLists`. `local.getTasks(knitting)` must be empty. `server.tasks` must be empty, so no task was resurrected. A second sync, with nothing left to send, must still leave the server with only `~default` → "My Tasks". Finally the pager's tabs must settle to just "My Tasks", so the UI reflects the deletion rather than the stale renamed tab.